When a sticker pack download in the expression detail screen fails partway, for example because the stream read or the file write throws, the HTTP connection and the streams are left open. The same happens with the second connection used later in the download method, which is never disconnected. These connections and file handles should be released whether the download succeeds or fails, so repeated failed downloads don't pile up leaked resources.

Right now the copy loop reads from bufferedInputStream into fileOutputStream and updates the download button's progress in five-percent steps. The cleanup comes after the loop: conn.disconnect() when conn is non-null, then closing is, fileOutputStream and bufferedInputStream. If read or write throws, execution skips all of that. Further down, a second block closes bo inside a swallowed-exception try, but that connection is never disconnected at all.

The fix is to put the loop inside a try and move the existing cleanup, unchanged, into a finally, so the progress logic and the total > 0 check afterward behave as before. I'm not going to restructure this into try-with-resources, because the streams and connection are opened earlier in the method and I want to keep the change small. One caveat: if an early close throws, the later closes in the finally still won't run, so this narrows the leak rather than removing it. In the later block I add conn.disconnect() next to the bo cleanup. I still need to confirm that conn is non-null on that path. A test should force an IOException mid-copy and check that the connection gets disconnected.